WifiDataInfo does not compile because its JsonClass import points at a package that does not exist. Java code that works with WiFi entries also needs direct field access to name, capabilities, level, password and isConnected, so the bean must compile and expose those values to Java.

The bean imports JsonClass from "moshi", but the annotation lives in com.squareup.moshi. As a result, the class fails to compile and the Moshi code generator never runs for it. The fix is to use the correct package. The other need is Java interop. At the moment every constructor property compiles to a private backing field with a getter, and a setter for the vars. Java callers that read or write wifiInfo.name, level, password or isConnected as plain fields probably expect real public fields. So I mark name, capabilities, level, password and isConnected with @JvmField. macAddress and networkId keep their normal accessors.

@JvmField drops the getter and setter for those five properties, so any Java code still calling getName(), getLevel() and the like has to move to field access. That still needs a look across the project. Kotlin callers are unaffected. The class is a final data class and none of these properties are private or overridden, so @JvmField is allowed here. Tests should cover two things. A Moshi round trip through the generated adapter, including the defaults for level, networkId, password and isConnected. And a Parcel write and read that keeps all seven values.